The retained, per-activity graph class in app.di2 cannot be used by Hilt's runtime. It implements unclear marker interfaces and holds an opaque provider type, so Hilt's activity-retained machinery cannot get a lifecycle or an activity-component builder from it. MainActivity needs injection to go through the standard Hilt path: its retained graph should supply both, and its constructor should take Hilt's saved-state holder. The behaviour of one fresh lifecycle per retained graph has to stay, so each activity keeps its own retained state.

Today ServiceComponent implements ib.a_2, ib.e_2 and kb.a_2. It takes a cj.a_2 holder and builds presenterProvider with lb.a_2.a(new Z8.a_2()), which is one fresh object per instance. Its purpose is unclear from those names. The real problem is that Hilt's ActivityComponentManager and the retained lifecycle entry point look for specific interfaces. ServiceComponent does not implement them, so MainActivity's generatedComponent() can never be resolved into an injector.

I'll make ServiceComponent implement ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. The constructor parameter becomes SavedStateHandleHolder, which is what RetainedComponentBuilder passes. presenterProvider becomes a DoubleCheck.provider(RetainedLifecycleImpl::new). That keeps the property that each instance gets its own object, and repeated get() calls return the same lifecycle. getActivityRetainedLifecycle() simply returns presenterProvider.get(). activityComponentBuilder() returns a new ActivityComponentBuilderImpl(appModule, this), so every activity graph is tied back to this retained graph. That builder's build() rejects a missing activity and constructs a MainComponent, which now implements ActivityComponent and MainActivity_GeneratedInjector. I'm keeping the holder unused for now; nothing in this graph reads saved state yet.

MainComponent, the builders, ApplicationComponent and MainActivity all have to agree on these types, and I'll check the other callers of the old constructor. A test should pin down three things. Two ServiceComponents must yield distinct lifecycles. One ServiceComponent must return the same lifecycle on every call. And the builder it hands out must produce a MainComponent only after an activity has been set.